Stone colors are written as bare 1 and 2 across the engine code, for example in the ownership tallies of OwnerStat.addResult. A reader has to remember that 1 means black and 2 means white. Refer to colors by their shared named constants instead, with behavior unchanged.

Today addResult in OwnerStat counts black and white wins by checking winner against the literals 1 and 2. Per point, it also counts bOwns and wOwns by checking own against 1 and 2. The same literals turn up in the score-area code, the auto-game listener setup, the Scoring class and the resignation result string. One comment even has to spell out that 1 is black and 2 is white. Since GameConf in the sgf package already names these colors as GameConf.BLACK and GameConf.WHITE, I'll import it and use those names.

This only works if GameConf.BLACK is 1 and GameConf.WHITE is 2; I still need to check that. The comparison winner == own for winnerOwns compares two color values, so it stays as it is. Zero, meaning no owner, has no named constant here, so I leave it as 0. The goal is no change in behavior. A test would feed addResult owners of 1, 2 and 0 and check that bwins, wwins, bOwns, wOwns and winnerOwns come out the same as before.